The reverse-geocoding request code in Contant is cluttered. It uses a fully qualified StringBuilder, a throwaway URLConnection variable with an extra import, and a JSONObject that is built and then overwritten at once. Clean it up so it reads plainly, with identical behaviour.

Right now the lookup method builds the search URL from lat, lng and language. It collects the response into a java.lang.StringBuilder written out in full. It opens the connection into a URLConnection local and then casts that to HttpURLConnection on a separate line. Before parsing, it assigns a fresh empty JSONObject to jsonObj, and the try block replaces it immediately with one built from the response text. None of this changes behaviour when parsing succeeds. It only adds noise and the java.net.URLConnection import.

I plan to use the plain StringBuilder name and cast url1.openConnection() directly to HttpURLConnection, which lets me drop the import. I'll also remove the dead empty-object assignment. One edge case needs care: if parsing throws, jsonObj used to hold an empty object and will now stay null from its declaration. Whatever runs after the catch, and any caller of this method, still needs a look to confirm it copes with null. A test should confirm the same response text gives the same parsed result.